Every test class that shares one RBT server through the class rule has to remember to reset the server's data before each test, either in its own @Before or at the top of each test. That repetition is easy to forget, and a forgotten reset lets one test's changes leak into the next. The rule should handle the per-test reset itself, and it should still work when used on its own to give each test a fresh server.

Today ServerRule is an ExternalResource. Its before() starts the server on the port named by the app's settings, and after() presumably stops it, once per class when it is used as a @ClassRule. Each test class then resets state by hand with SERVER.get().reset(). I want the same static field to also carry @Rule. JUnit will then apply the rule twice: once around the class and once around every test. If I leave ExternalResource's default apply, the per-test pass would start a second server on a port that is already in use.

So I override apply and decide at evaluate time. If the description is a test and a server is already running, the class rule owns that server, so I only call reset() and run base. Otherwise I fall through to the normal before/after wrapping. That also covers using it alone as an instance @Rule: server is null at each test, so every test gets its own server and may stop it. One catch: server must go back to null after the class-level shutdown, or a later class could see a stale server. I still need to check that in after(). Then I drop the hand-written resets from each test class and add the @Rule annotation. A test should show that data written in one test is gone in the next.